In the IPv4 and IPv6 route fragments, the second parameter of onRouteEdited is named rowIdx and described as a "row id." It is really the request id the edit dialog was opened with, not a row or list position. Readers mix it up with routePos. The naming and comments should say what the value actually is.

Today, onRouteEdited in Ipv4RoutesFragment applies a result only when its second argument equals 9 and the route is non-null. A routePos of -1 means add; anything else means update. The showEditDialog javadoc calls that 9 "the row id," and the parameter is named rowIdx. Both suggest an index into the route list. That is misleading next to routePos, which is the real position. The 9 is just a tag that ties a dialog request to its result, so it belongs under the name requestId.

I'll rename the parameter to requestId and reword the javadoc and inline comment to say "request id." Ipv6RoutesFragment gets the identical rename and comment update so the two implementations stay parallel. Behaviour is unchanged: the same equality check against 9 and the same null guard. The RouteEditCallback interface declaration and the dialog that invokes the callback probably use the old name too and still need a look. No new test is needed beyond the existing add/update behaviour continuing to pass.